The static state class FiledName exposes the interaction identifier through accessors whose name is misspelled ("Interactiond", with the "Id" mangled). The misspelling makes callers harder to read and search, and it is easy to mistype. The accessors should be spelled getInteractionId and setInteractionId, and the NLU dialog code should keep its current behaviour.

FiledName holds a session ID, an interaction ID and the remembered skills in static fields. NluInterlocution reads them at the start of a request when they are non-empty. It writes them back when the result type is "clarify", and it clears them when the type is anything else and in resetDialog. The interaction field and its getter and setter are spelled "interactiond", so every call site carries the typo. I am renaming the field, getter and setter in FiledName to interactionId. I am also updating the four uses in NluInterlocution: the read guard, the clarify write, the non-clarify clear and resetDialog. This is a pure rename with no logic change.

Because the old names disappear and no deprecated alias is kept, the build fails on any call site that still uses them. Other classes that call getInteractiond or setInteractiond still need a search before the rename is done. A test should check that an interaction ID set during a clarify turn is still read on the next turn. It should also check that resetDialog and a non-clarify result clear it to an empty string.